The completed-bookings screen misbehaves in several ways. If any bid-count request fails or comes back without a body, the list never appears: the loading overlay disappears but the rows already gathered stay out of view, and a missing body can crash the screen. Saving or accepting a bid crashes on an empty body. Pull-to-refresh leaves stale rows showing. An empty category list keeps the previous row's category text. The list can stay hidden after an earlier error, and the logout and update paths can crash when the fragment is detached. All of these should degrade gracefully instead.

The booking counts load as a sequential chain. onBidCountLoaded appends currentModel, bumps requestIndex and asks for the next booking. Only after the last booking does it give modelList to bookingAdapter, and it returns early to keep the overlay up. When the response is null or the code is not 200, it only hides layoutLoading. The rows collected so far never reach the adapter. onBidCountError is empty, so a network failure leaves the overlay spinning and nothing in the list. Also, the code only checks that the response is non-null and then reads response.body().responseCode directly. A Retrofit response with a null body, such as an error status, throws there. onBidSaved and acceptBidResponse have the same assumption.

My plan is to make every way the chain can stop hand over whatever it has. At the bottom of onBidCountLoaded, past the early-return success paths, I'll set bookingAdapter.items = modelList and call notifyDataSetChanged before hiding the overlay. onBidCountError does the same. I could instead retry or skip the failed booking and keep the chain going, but that adds state and may loop on a persistent error. Showing a partial list is the honest result. I'll widen the guards to "response != null && response.body() != null" in onBidCountLoaded, onBidSaved and acceptBidResponse, so a missing body goes down the same path as a null response.

Smaller fixes go with this. In the category binding, the text is set repeatedly inside the loop from a growing builder. An empty getPrvdrCatNms() never calls setText, so a recycled view keeps the old category string. Clearing jobCategoryText before the loop fixes that. I'm leaving the trailing ", " alone; it's a separate cosmetic issue. In onRefresh, modelList is cleared but the adapter isn't told. It probably still holds the same list reference and can show or index into stale rows while the refresh runs, so I'll notify right after the clear. When the bookings response succeeds, errorLayout is hidden but recyclerView isn't made visible again. If an earlier empty or error pass hid it, it stays hidden, so I'll set it VISIBLE there too.

For logout, the intent already uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that so the back stack really is cleared. In the update-dialog path, getActivity() can be null if the fragment detached while the request was in flight, and isFinishing() would then throw. A null check before it stops that.

Edge cases. When the chain stops at index 0, the adapter gets an empty list, and that should be fine. The error callback may run after the fragment is gone; I'm not guarding the views there, since other callbacks don't either. That is probably worth a look separately. I'll update the doc comments on onBidCountLoaded, onBidSaved and acceptBidResponse to match the new behaviour.

Tests should cover several cases. A failure partway through a three-booking chain should still show the rows loaded before it. A null-body response in each of the three callbacks should not crash and should hide the overlay. onBidCountError should clear the overlay and populate the list. An empty category list should render empty text. After refresh, the list should hold no stale rows, and after an earlier error followed by a successful load, the list should be visible again.